The Bluetooth bond manager pushes and reads its observable state (A2DP profile state, headset state, the combined connection state, bonded flag) through LiveData fields. It does this with calls named i() and d(), whose meaning is not clear from reading. The fields are also declared as plain LiveData even though this class writes to them. I want these call sites to use the standard, readable androidx MutableLiveData API, so readers can see which calls post and which read. The EmitterUtil import also needs to point at that class's current package so the file keeps compiling.

Right now every state update in the manager goes through a method named i() on a raw LiveData: connectA2dp, connectHeadset, the headset and A2DP cleanup paths, the combined-state update with the A2DP detection window, and the bonded flag in the pair flow. Reads of the last published connection state go through d(). Neither name says what it does. The fields are typed LiveData even though this class is clearly the writer. In related code the same i() call sits next to a log line that says "postValue", so I'm treating i() as the asynchronous post and d() as the current-value read. Separately, EmitterUtil is now imported from app.disposable and no longer from app.rxutil, so that import must follow.

I'll declare the local variables and the fields they alias as MutableLiveData, replace i() with postValue() and d() with getValue(). I'm choosing postValue over setValue on purpose. These methods run from Bluetooth profile and bonding callbacks that are probably not on the main thread, and setValue would throw off the main thread. The old calls already behaved as posts, so keeping that semantics means the behaviour doesn't change. Another file in the same batch uses k() for a synchronous set and maps it to setValue, which is consistent with that reading. I'll keep the raw generic types for now rather than adding type parameters everywhere, because that is a wider change and not what I'm after here.

The values published must stay exactly the same. connectA2dp and connectHeadset still post 0 when currentDevice is null, and otherwise post the computed result when the initial connection state was 0, or that state itself. In headset cleanup a null target or an already-disconnected state posts zero. An accepted disconnect request posts the DISCONNECTING value, and a refused one re-reads getConnectionState(target, 4). The A2DP cleanup path does the same with profile 1 and still calls disconnectGatt when the state is 0 or the disconnect was not accepted. The bonded flag still posts true only for bond state 12.

The detection window is the one spot where a read and a post interact. It reads the current value, publishes directly if no window is waiting and the current value isn't CONNECTED (2), and skips publishing while a window is open and the current value is non-zero. getValue() can return null, and the existing null checks already handle that. Because postValue is asynchronous, a value posted moments earlier may not be visible yet to getValue(). That was true with the old calls as well, so I'm not changing the timing model here, only the names.

Outside this method body, the field declarations for a2dpProfileLiveData, headsetLiveData, connectLiveData and bondedLiveData need to become MutableLiveData, or the assignments to local variables won't compile. I still need to check where those fields are built and whether any other class assigns or reads them through the old names. Observers that subscribe with observe() shouldn't care, since MutableLiveData is a LiveData.

For tests, I'd use an instant task executor so posts land synchronously. With a null device, connectA2dp and connectHeadset should publish 0. A device already connected should publish its existing state. An accepted cleanup disconnect should publish the disconnecting value and a refused one should publish the re-read state. The bonded flag should be true only for state 12. The detection case should publish the combined value directly until CONNECTED has been seen, and should hold back while a window is waiting and the current value is non-zero.